Several core classes are named for things they do not do, which makes the touch and sound code hard to follow. The singleton that pools and dispatches touch events to screens is called a resource cache. The interface that screens implement to receive presses is named as if it were about pooled scenes. The sound player singleton is called an inventory. The surface view's touch handler also uses raw action codes and a boolean called a "pointer number". Anyone reading input or audio code is misled. Names should say what each piece does, and touch and sound behaviour must not change.

Today the surface view keeps a field it calls `touchInputManager`, but its type is `ResourceCache`. That class is really a touch input hub. It holds a pool of 20 `InputEvent`s and a listener list with pending adds and removes, and on dispatch it calls `handlePress` and the other handlers on each `PooledScene`. In the same way, `Inventory` is used only for sounds: `updateSounds`, `playSoundById`, `releaseAll`, `stopAll`, `getSoundByPath`. The field and getter names in the view already say "touch input manager", so the type names are the outlier. I want the types to match the role: `TouchInputManager`, `TouchListener` and `SoundManager`.

This is a pure rename. I am not adding a new wrapper class or a deprecated alias alongside the old names. Keeping `ResourceCache` as a subclass or delegate would leave two names for one singleton, and `getInstance` could then hand out two instances. Every use has to move at once. That covers the two surface views (this one and `NDKGLSurfaceView`), `GameEngine` (the scene swap that removes the old scene as a listener, and the tick that updates sounds), `GameScreen`, `GameController`, and the class and interface files themselves, including the doc comment that mentions the old class name. `TitleSoundTest` also takes the sound singleton by type, so it changes too. Other files probably refer to these types, and I need to grep for all of them.

In `onTouchEvent` I am replacing the literal cases 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are the same values, so dispatch does not change. `getAction()` stays unmasked on purpose for now: pointer-down and pointer-up values that carry an index, and cancel, still match no case, and the event is still always consumed. I am trimming the doc comment so it no longer lists the numeric codes, which the constants now make clear. The local `pointerNumber` is really the return flag, so it becomes `handled`. `pointerNumber1` is the count, capped at 1 to match the single slot in `currentPoints`, so it becomes `pointerCount`. The loop bound and the cap stay exactly as they are.

One trap is that the manager's own pool uses a different code order from Android. Its comment says pointerId holds 0 for down, 1 for move and 2 for up, while MotionEvent uses 1 for up and 2 for move. The view calls `onTouchUp` and `onTouchMove` by name, so nothing maps codes across that boundary. I am leaving that encoding alone, because changing it belongs to a different task.

While I am here, `surfaceChanged` calls `mGLThread.resize2(w, h)`. That name says nothing, so I am renaming it to `onWindowResize`. The method is declared on the render thread class, so the declaration and any other callers must change with it. I still need to check where it is defined before I rename it.

For tests, the existing sound-button test should still pass using `SoundManager.getInstance()`, which shows the sound singleton keeps its behaviour. For touch, I want a test that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view and checks that a registered listener gets the matching press, move and up callbacks. It should also check that only the first pointer's coordinates are used when two pointers are down, that a pointer-down or cancel action reaches no listener, and that `onTouchEvent` returns true. A further check should confirm that switching scenes in `GameEngine` still removes a scene that implements the listener interface.